The simple print preview dialog is fragile when it opens. If a toolbar icon image cannot be found on the classpath, building the dialog fails outright and no preview appears. The toolbar and preview placement also depends on strings that come out of an unclear decoding step rather than plain layout positions. The dialog should always open, with the toolbar at the top and the scrollable preview filling the rest. Print and Close should simply have no image when their icon is missing.

Right now each toolbar button is built as new JButton(decode(...), new ImageIcon(findResource(...))). findResource returns whatever getClass().getResource gives back, and that is null when the image is not packaged. ImageIcon's URL constructor does not accept null, so one missing resource breaks the whole dialog constructor. The content pane also gets its constraints from decode(""), and BorderLayout throws unless the constraint is exactly one of its known names. Layout correctness should not hang on that decoding. The related preview and font-chooser classes are having the same kind of constraint replaced with the BorderLayout constants. Their decoders are being moved from do/while to while, because the old loop touched the first character before checking the length.

I'm replacing findResource with a helper that returns an Icon: an ImageIcon when the URL resolves, null otherwise. JButton(String, Icon) accepts a null icon and just shows the text. I could wrap each ImageIcon in a try/catch, or check for null at both call sites. A single helper keeps both buttons alike and avoids catching a runtime exception just to continue. For the constraints I'll use BorderLayout.NORTH for the toolbar and BorderLayout.CENTER for the JScrollPane around the JPrintPreview.

Button labels and resource names still go through this class's decode. I still need to look at whether its loop has the same empty-input problem as the other decoders. A test should build the dialog with a simple Printable and PageFormat, even when no icon resources are available. It should check that the dialog constructs, that the toolbar sits in the north and the preview scroll pane in the center, and that both buttons exist and have a null icon when their image is missing.